The shared utility class TFUtils reaches into the app's Application companion just to get a Context for one media-scan broadcast. That ties a general helper to the application class and blocks reworking or moving it. The helper should no longer depend on AppApplication.

In TFUtils, the media-scan helper builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(f). It then fires it through AppApplication.Companion.getContext().sendBroadcast. That is the only use of AppApplication in the file, so dropping the call lets the import go too. The utility then stops depending on the application class, which is probably being changed alongside this. Passing a Context parameter into the helper would be the other obvious route, but it means touching every caller's signature. I am choosing the smaller cut.

The catch is behavioural. With the broadcast gone, the helper still creates the intent and sets its data, but it sends nothing. Newly written files will not be announced to the media scanner from here. Before relying on this I need to check the callers. If any of them expect saved images to appear in the gallery, they have to trigger the scan themselves with their own Context. If none do, the helper is dead and could go later. The empty catch block stays as it is.

A test should confirm the class compiles and loads without AppApplication. It should also pin down that calling the helper on a file no longer touches the application context.